ChoicedDeviceActivity, the scene device picker, talks to its list adapter through types and methods with unclear names: b_2, b_2.a, c, l(), a(this), d(position), e(position). Nobody reading the activity can tell what it does without tracing those names. Its behaviour is fine and should stay the same: rooms start expanded, tapping a room row toggles it, and checked devices are collected. The activity should instead use the adapter library's public names (BaseQuickAdapter, its item-child click listener, MultiItemEntity, expand, collapse and expand-all), the same way the other screens that share this adapter library do.

Right now the activity implements b_2.a and overrides onItemChildClick(b_2, View, int). It keeps its rows in a List<c> and loops over them as c when it gathers chosen devices. After setting the adapter it calls roomAdapter.l(), and in initListeners it registers itself with roomAdapter.a(this). In the click handler it checks whether the RoomListBean is expanded. If so it calls e(position), otherwise d(position). From that branch, e collapses and d expands. From where it sits at the end of setup, l() probably expands everything so rooms start open.

I'm going to map each name one-to-one onto the named API. The imports become BaseQuickAdapter and MultiItemEntity. The interface becomes BaseQuickAdapter.OnItemChildClickListener. The list and the loop variable become MultiItemEntity. The calls become expandAll(), setOnItemChildClickListener(this), collapse(position) and expand(position). I could wrap the unclear calls in small local helpers with readable names. But that would leave the unclear types in the signatures and split the codebase between two vocabularies. Using the library names directly is simpler, and it matches what the sibling classes need.

The thing to get right is the meaning of each call, not its spelling. If I swap expand and collapse, or map l() to something other than expandAll, it still compiles but the toggle is inverted or rooms start closed. The handler keeps casting roomItems.get(position) to RoomListBean for the two room view ids, and I leave that logic exactly as it is. The onItemChildClick signature has to match the interface exactly, or @Override fails.

This can't land alone. DeviceFragment, SceneFragment, UserNumberActivity, ChoicePopuWindowBuild and MainActivity refer to the same b_2 listener types, so they need the same migration, including renaming the item-click callback a(...) to onItemClick. ChoiceDeviceAdapter and the other adapters probably extend the old base type too, and their superclasses and bean interfaces, such as RoomListBean's entity type, still need a look. For checks: the build should compile with no remaining references to com.b.a.a.a. A UI test should confirm that rooms open expanded on entry, that tapping rl_item_device or iv_item_device_kuozhan collapses an expanded room and expands a collapsed one, and that the chosen-device list still matches what is checked.